When a user adds a first work-experience entry to a resume that has none yet, the resume edit screen fails instead of showing the new entry. Separately, after the resume loads, the success state should be shown before the data is bound, so the displayed content is correct. Adding the first entry should work, and loading should end with the data on screen.

In the handler for work-experience results, the "add" branch calls workJson.put(newWorkObj) directly. When the resume has no work entries yet, workJson is probably null, so adding the first entry throws instead of producing a list. I will fall back to a fresh JSONArray when workJson is null, then put the new object and pass it to bindWorkList. The other branches, the "edit" path through JsonUtils.replaceByField and the one above "add", still receive workJson as-is. I am leaving them unchanged because editing implies at least one entry already exists, though the null handling in replaceByField probably still needs a look.

In the load callback, bindResume(data) currently runs before showStateOnly(2312). If switching state resets or hides the content views, that switch would override what bindResume just filled in. So I will switch state first and bind afterward. Tests should check two things. Adding an entry with no existing work list should yield a one-item list. A successful load should leave the bound resume data visible.